The error-code helper in app.errors is still called ErrorInfo2. The name says nothing about what the class does: it takes a prefix such as "HPT", "NET" or "RETA", accepts a subcode and related fields, and builds the code string through describe(). To hide the awkward "2", several files import it with an alias, so the same class shows up as ErrorInfo in some places and ErrorInfo2 in others. Callers should refer to it by a single name that says it builds error codes, with no aliasing. The codes produced must not change.

In this click listener every failure path builds its diagnostic code the same way. It creates an object with the "HPT" prefix, sets subcode to 61, 71, 72, 81, 82, 83 or 84 depending on the branch, and passes describe() on to the logger. The class comes in as "app.errors.ErrorInfo2 as ErrorInfo". The hero image prefetch subscriber, the CTA button handler, the RETA proxy and the callback dispatcher use that same alias. The ads result collector, the ad data model and the trailer ad error listener import ErrorInfo2 under its own name. So one type goes by two names across the codebase, and neither name says that its job is to assemble an error code from a prefix and fields.

I am renaming the class in app.errors to ErrorCodeBuilder and pointing every call site at it directly. The alias could stay, with the class renamed underneath it, but that keeps the two-name problem I want to get rid of. Here the change comes down to the import line and each constructor call. The subcode numbers, the "HPT" prefix and the describe() calls stay exactly as they are. That matters because these codes go out to the ad logger and appear in the user-facing recordings alert, and I don't want a rename to change behaviour.

Some sites use property access or apply blocks, for example the RETA proxy sets subcode, attempt and httpCode, and the callback dispatcher calls recordError. Those work as long as the renamed class keeps the same members, so I need to rename only the class, not its properties or methods. The callback dispatcher also has a comment that mentions a "NET" ErrorInfo, and I should update it so the prose matches the new name. I still need to grep for any remaining ErrorInfo2 references: Java callers, reflection, proguard or keep rules, and log parsing. I also need to check whether some other class in the project is really called ErrorInfo, because after this change the alias no longer claims that name.

There are a few edge cases. Kotlin's apply blocks inside these call sites assign to this.subcode, and there the outer parameter shadows the property. That code is unchanged by the rename, but I should make sure the new class name doesn't collide with a local variable anywhere. Every file that imported the alias has to be switched in the same change, or it stops compiling. The compiler will catch a missed file, so a partial rename cannot slip through quietly.

For tests, the behaviour to pin down is the output of describe(). An ErrorCodeBuilder with prefix "HPT" and subcode 61 should produce the same string the old class did, and so should the RETA variant with attempt and httpCode set. If there are existing tests against ErrorInfo2, renaming their references while keeping the expected strings gives exactly that guarantee. A clean build across all modules confirms that no caller is left behind.